The per-character box lambda still expects the old counter, height-holder and paragraph-layout types. Its callers and the text layout code now hand it the shared int cell, float holder and paragraph layout types. Its casts and method calls no longer match what it receives, so the character-box pass cannot build or run. The overlay branch also reads the element bound through coordinate names the bound type no longer uses. The lambda should work against the current types, with the same box output and the same translation as before, so that text-range highlighting keeps working.

This lambda has two modes, chosen by `kind`. In the drawing mode it draws the content first. It then translates the canvas by the element bound's origin, read as `elementBound.x` and `elementBound.y`, and a finally block undoes the translation. In the other mode, selected by the constructor that sets `kind` to 1, it takes a `TextLayoutScope` receiver. For each character in the part of the packed range that falls in that paragraph, it writes one left, top, right, bottom box into `polygonsArray`, starting at the slot held in the counter. Today that counter is cast to `PackedCounter` and the height holder to `Holder21`. The receiver's layout is typed `LayoutResult`, and its `textLayout` is a `TextLayoutWrapper` with `lineEnd`, `lineTop` and `lineBottom`. The x positions come from `horizontalPosition` on the cache.

The need comes from the surrounding code. `TextLayoutScope.layout` is a `ParagraphLayout`. That class exposes `height` and a `textLayout` of type `TextLayoutInfo`, built from the static layout and the paint. The slider measure policy already shares its thumb top through `IntCell` rather than an object holder. `IntCell` is becoming Serializable because lambdas capturing it keep it in a Serializable slot, and this lambda's `secondary` field is probably such a slot. Anyone constructing this lambda now passes an `IntCell` and a `FloatBox`. The `(PackedCounter)` and `(Holder21)` casts would fail as soon as the lambda runs, and the `LayoutResult` declaration no longer matches the receiver's field.

I'll change the constructor parameters and the casts to `IntCell` and `FloatBox`. The local layout becomes a `ParagraphLayout` and the text layout a `TextLayoutInfo`, and the calls move to `getLineEnd`, `getLineTop`, `getLineBottom` and `offsetForLine`. I could keep the old holder types and convert at the call sites, but that keeps two parallel holders for one int. It would also put the adapting work in every caller. Renaming in place keeps this lambda aligned with `ThumbPlacement` and the measure policy, which already use `IntCell` directly.

The risky part is the direction handling, which must stay byte-for-byte equivalent. The four branches on `isLtr` and `isRtl` read the two edge positions into left and right, in swapped order for right-to-left runs. The boolean flags passed to each call are exactly the same as now. I'm only changing the method name, so the argument order and the swap stay as they are. I still need to confirm that `offsetForLine` takes the same four arguments in the same meaning as `horizontalPosition`. The same goes for the `TextLayoutInfo` line accessors matching the old wrapper's semantics, especially whether `getLineEnd` excludes trailing characters the way `lineEnd` did. Otherwise boxes on wrapped lines would quietly extend. For the overlay branch, `left` and `top` on the bound must mean the same origin that `x` and `y` did. The translation arguments and the finally-block undo stay unchanged.

Outside this file, every place that constructs the lambda with `kind` 1 has to pass the new holder types. Anything that reads the counter afterwards, to learn how many slots were filled, has to read `IntCell.value`. Whatever reads `layoutResultHeight` needs a look too, to make sure it treats the `FloatBox` the same way it treated the old holder. The first constructor, with the pressed alpha, is untouched.

A test should build a short multi-paragraph text that includes a right-to-left run and a wrapped line. It should invoke the box pass over a range that crosses paragraphs and check that the boxes land in consecutive slots from the counter's starting index. Each box should have left at most right and sit within the line's top and bottom. For the drawing mode, a test should check that content is drawn before the overlay and that the canvas translation is restored afterwards, including when drawing throws.